The jobs list filter remembers the chosen property by its spinner position. When the set of properties changes between sessions, for example after a sync adds or removes properties, that saved position can point at the wrong property or past the end of the list. Restoring the filter then applies the wrong property or crashes. The saved property filter should keep identifying the same property, and a stale position must never break the filter dialog or the jobs list.

Right now GetJobSelectorFromSavedFilter builds its property code by passing the saved spinner position from getPreferencesFilterPropertyView to getPropertyCode. That function maps position n to properties.get(n - 1). It only checks that the position is positive, that properties is non-null and that the element is non-null, so a position beyond properties.size() throws. Even when the position is in range, it can name a different property once the list has changed. The preferences already store the property code itself, and the comment in GetJobSelectorFromSavedFilter notes that this code is ignored. I want the saved selector to read that code directly through getPreferencesFilterPropertyCode, which makes it independent of list order, and I'll drop the outdated comment.

The dialog still restores the spinner by position, so I'll add two guards. First, when restoring, I'll select the saved position only if it is below propertiesSpinner.getCount(), and otherwise fall back to 0, meaning all properties. Second, getPropertyCode will also require position <= properties.size() before indexing. Restoring the spinner by looking up the stored code would be more precise, but a bounds fallback is enough to stop the failure. Tests should cover three cases: a saved position larger than the current property count gives position 0 and no exception; getPropertyCode at size+1 returns null; and the saved selector uses the stored code even after the property list has been reordered.